In PanelTaskView, the answers to the save-confirmation dialogs are checked against the bare number 0, and a reader has to recall that 0 means "Yes". The checks should state the Yes answer by name, so the intent is obvious and the code cannot drift from Swing's meaning. Behaviour should not change.

Three places in PanelTaskView show a YES_NO_OPTION confirm dialog and branch on the int it returns. The first reverts through undoData() and returns false when the answer is not 0. The second saves the defines through pnlDefineDetail.saveDefines() on 0 and restores them otherwise. The third, on 0, goes on to the isValidTaskInfo() check and the save path. The first comment already says "0 is the Yes answer", which shows the literal needs explaining.

I am replacing the literal with JOptionPane.YES_OPTION, which has the value 0. Nothing else in the logic changes: No and a closed dialog still fall into the non-Yes branch, as before. I considered a local constant or a helper method, but the Swing constant already exists and is the standard name. No other code has to change. A test would only need to confirm that Yes, No and closing the dialog each still take the same branch as before.